The settings store that the widget code reads has names that say little about what they return. A shared field is called just "database". Readers are called getInt, getPart, getRecord, getScaledInt, getIndex and findIndex. The widget-flag reader goes by two different names. Anyone changing the widget setup screen or the widget provider has to open the store to learn what each call fetches. I want the store's members, and every caller, to use names that describe what they read or find. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In this setup activity the store is used in a few places. On a failed sample init the shared database field is cleared. The saved flags come from getInt(appWidgetId, 1), where -1 means nothing is saved and the default is MIN_VALUE + 128. The title comes from getPart(appWidgetId, 0), and the saved database name and index come from getPart(…, 2) and getInt(…, 3). The warning message reads slot 991 through getIntFrom with -2 as the default, then looks up that entry's name with getPart. From the names alone you cannot tell that getInt reads an integer field of a widget's entry, or that getPart reads a string field of it.

I am renaming rather than wrapping the old names in new aliases, because aliases would leave two vocabularies in place. Some code already shows the duplication: WidgetViewsFactory calls getWidgetFlags(widgetId, 1) for what is probably the same read as getInt(id, 1), so both should become getFieldInt. The other renames are database to settingsDb, getPart to getEntryField, getRecord to getLabelCount, getScaledInt to getGroupInt, getIndex to lookupId and findIndex to findFlaggedEntry. The result-set field rowSet, used in the click listener, becomes rset. Every caller has to move with the store: this activity, MWMLightWidgetProvider, WidgetSetupClickListener, WidgetViewsFactory, and probably other files, which I still need to search for.

Nothing in the logic changes. The sentinels stay as they are: -1 for no record, -2 as the default for slot 991. The keys 849, 991 and the style-based offsets from 850 stay as well. The bit masks are untouched, including the != -1 guards that stop a missing record from reading as all flags set. Before merging the two flag readers I should confirm that getWidgetFlags really had the same semantics as getInt. Tests should pin down that an unsaved widget still gets the MIN_VALUE + 128 default, that the saved title and database index round-trip, and that the 991 message still falls back to the generic text when the value is -2.